Parceling a DataNotification whose data map is null crashes with a NullPointerException in writeToParcel. Notifications without a data payload should pass through a Parcel without failing. When such a notification is read back, its data should still be null, not an empty map.

Right now writeToParcel calls this.data.size() and iterates entrySet() with no null check, so a notification built without a data map fails as soon as it is parceled. The reading constructor reads a count and then always allocates a HashMap presized to that count before reading exactly that many key/value pairs. I could write a size of zero and read back an empty map, but that quietly turns null into empty. Anything downstream that checks for null would then behave differently after a round trip. Instead I'll write -1 as a sentinel for null, skip the entry loop in that case, and have the constructor set data to null whenever the count is negative. The existing for loop already runs zero times for a negative count, and the isRead value is still read right after it, so the field order stays the same.

A test should round-trip three notifications: one with null data, one with an empty map and one with several entries. After unparceling it should check that null stays null, empty stays empty, entries and isRead survive, and the fields after the map are still read correctly.